Store search can crash or behave unpredictably when results come back. The empty-state flag and the grouped stores are written straight into LiveData from code that probably now runs off the main thread. Search should show results or the empty state reliably without crashing.

When the search result arrives, StoreSearchViewModel either groups stores by vertical into res or wraps the flat result in a single-entry map keyed by selectedVertical?.name. It then sets emptyState and storesByVertical through the value setter. That setter only works on the main thread, and this callback probably now runs on a background thread (the other changed files likely move the search work there). So I switch every write to postValue, which is allowed from any thread and hands the update to the main thread. The alternative would be to hop back to the main dispatcher before writing, but postValue is the smaller fix.

One edge case is that postValue coalesces. If two posts to the same LiveData happen before the main thread runs, only the last one is delivered. Each branch writes each LiveData at most once, so no value is lost. Observers do get the updates a bit later, though. I also need to check that stopProcessing is thread-safe, since it still runs right after the writes on the same thread. A test should call the search from a background dispatcher and check that emptyState and storesByVertical get the expected values. It should cover both the grouped path and the single-vertical path, including when no vertical is selected and the key is null.